Image loading calls throughout the app go through an unclear handle, d_2.a().a(...), which says nothing about what the code does. The profile image screen and similar screens should call the image loader through its readable public API, so the code is understandable and maintainable.

In the profile image activity, the picture whose URL arrives in the "imgUrl" intent extra is loaded with d_2.a().a(url, profileImage, DialogUtils.defaultOptions). The name d_2 is unclear, and a reader cannot tell that this fetches the singleton loader and displays an image into a view. The same pattern appears in the QR code activity, the full-screen image activity and the post adapters. So I am switching them together to ImageLoader.getInstance().displayImage(...) from the universal image loader package. Where a file path is wrapped, FILE.b(...) becomes ImageDownloader.Scheme.FILE.wrap(...), and hard-coded "drawable://" numbers become R.drawable references.

I keep the arguments and DialogUtils.defaultOptions as they are, so the URL, target view and display options all stay the same. A null or empty extra still goes to the loader as before. Every d_2 import has to go, or leftovers will keep the unclear reference alive. Remaining d_2 uses in files I haven't touched still need a look. A test should confirm that the profile image still loads from the "imgUrl" extra with the default options.